The compose widget view no longer compiles against the host interface that free-style clock widgets rely on. That interface is declared in Java as getter and setter methods, such as the slot scope, the view-info binder, the asset loader, the host context, view, widget id and type, the widget container and the free-style view. The Kotlin view tries to satisfy these with overriding properties, and the compiler rejects that. The view should implement the host contract cleanly while behaving exactly as it does now: same scope instance, same loaders, same values handed back to callers.

Right now `ComposeWidgetView` declares `override val slotScope`, `assetLoader` and `viewInfoBinder`, `override var freeStyleWidgetViewCompat`, and `override val` getters for `hostBean`, `hostContext`, `hostView`, `hostWidgetId`, `hostWidgetType` and `widgetContainer`. The contract is a Java interface with plain `getX()` and `setX()` methods. Kotlin does not let a property override Java accessor methods, so each of these reports "overrides nothing" and the abstract methods stay unimplemented. The interface's own signatures also need fixing: `getSlotScope` returns `SlotScope` and `getViewInfoBinder` returns `WidgetBinder2`, which do not match what the view holds. The list parameters are raw `List`, which is awkward to match from Kotlin. I am tightening those to `CoroutineScope`, `ViewInfoBinder` and `List<String>` / `List<TextView>`.

I could convert the interface to Kotlin, but it is Java and probably has Java implementers or callers, so I am keeping it and writing explicit override functions in the view. A property named `slotScope` would compile to a JVM `getSlotScope()` and clash with the explicit function. So the backing objects become private fields with distinct names (`slotScopeField`, `assetLoaderField`, `viewInfoBinderField`), and the getters return them. This keeps them created once at construction. A getter that built a new `CoroutineScope` on each call would break cancellation. The free-style view pair becomes a getter/setter backed by `freeStyleWidgetView`. `hostWidgetCategory` stays an open property. I am assuming it is not part of the interface, but that is worth confirming.

Kotlin code that reaches these members through a `ComposeWidgetView` reference and uses property syntax like `view.slotScope` probably stops compiling. Synthetic property access applies to Java declarations, not Kotlin functions, so those call sites need a look. A test should check several things. Repeated `getSlotScope()` calls should return the same instance, and the same goes for `getAssetLoader()` and `getViewInfoBinder()`. Setting the free-style view should read back through the getter. `getHostView()` should be the view itself, and the widget id and type should mirror `widgetId` and `widgetType`.